Several public fields have names that mislead readers and test authors. On the call-queue screen, the join button is called `splashbutt` and the loading-dialog session is called `loadingHelper`. On the report dialog builder, the positive-button label is called `reason`. The fields should be renamed to say what they hold, so the activity, its callers and the call tests read clearly. Behaviour must not change.

In `JoinCallQueueActivity`, `splashbutt` is the Button bound to `R.id.splashimage` whose click starts the queue flow. `loadingHelper` is the `AdSession` shown as a non-cancelable loading dialog while the socket connects. In the test class, these are reached directly as public fields: the tests click `splashbutt` and check `loadingHelper.dialog.isShowing()`. I'm renaming them to `splashButton` and `loadingDialog`. Both are public and used across files, so every reference in the activity (listener setup, `setEnabled`, `show`, `dismiss`, null checks) has to move together with the test's five references. I'm keeping the `AdSession` type and the `dialog` member as they are; only the field name changes.

At the same time, `ReportDialog.Builder.reason` actually feeds `positiveText(...)`. I'm renaming it to `positiveText` and updating the callers that set it, `ChatHistoryListActivity` and `MainApplication`. I'll still search for any other users of these names, since an untouched reference would stop compilation. No new tests are needed. The existing ones should keep passing unchanged in meaning: the dialog is still showing after the first wait and has given up after the second, the violation dialog title still matches, and no socket is created when blocked.